On the training courses screen, deleting the search text by hand down to nothing leaves the list filtered to the old matches. Only tapping the clear icon brings every course back. Emptying the box either way should list all the company's courses again.

Today the text watcher on ed_search sends a page-0 request for every non-empty edit. When the length reaches 0 it only hides img_clear. The reload without search text lives in img_clear's click handler and in changeBtn. A user who backspaces to empty is therefore left looking at stale filtered results. I will make the empty branch do what the clear icon does: clear mItems and list, reset pageCount to 0 and call requestData. I gate this on img_clear being visible so that an already-empty box, or a setText("") made when nothing was typed, sends no request.

That gate has side effects worth noting. The clear icon's own setText("") now triggers a reload before the handler's explicit reload, so the request is sent twice. changeBtn also sends one extra request, before the filters are reset, but only when the box held text. The comments in the watcher, on img_clear and on changeBtn need updating to say this. The test should type "大", wait for the single match, set the text to empty, and then wait until the adapter count equals the store's courses for companyId 1.